Some Robolectric tests that launch MainActivity hang in setup() unless the Choreographer is paused first. Each test patches around this inline with a fully qualified call and a leftover lead note. The workaround should be tidy and consistently explained across the test suite.

Right now CameraForegroundServiceTest checks that the notification's PendingIntent opens MainActivity with EXTRA_SHOW_STOP_DIALOG. Before building that activity it calls org.robolectric.shadows.ShadowChoreographer.setPaused(true) by its fully qualified name, under a "NOTE FROM LEAD" comment. The pause is required. MainActivity re-posts a frame callback every frame, so without it setup() never returns. The lead's note points to HostDevice.install(). SettingsUiTest is moving to HostDevice, which takes over setup, launch via launchMain(), and core lookup.

In this test I keep the pause call as it is, because the activity is built from the saved intent `open`. I don't want to change how it launches. I only import ShadowChoreographer, shorten the call, and replace the note with a short comment that explains why the pause is there. Whether this test could also use HostDevice still needs a look. It should still pin down what it already asserts: the dialog appears with the title "透過・3D壁紙を停止", and setup() returns.